After a remote connects, the connect screen opens the voice chat but never closes itself. It stays underneath the chat, so it can react when the remote reconnects later, for example after a firmware update or when switching remotes from the manage screen. It may then open the chat a second time or disturb which remote the phone stays with. Once it has handed over to the voice chat, the connect screen should be gone. Each connect should open the chat exactly once, and the phone should stay with the chosen remote over both BLE and HID.

Today `BluetoothConnectActivity` ends its done animation by starting `VoiceChatActivity` with a class-name string and a fade, and nothing more. The screen is left alive behind the chat, with its BLE listeners probably still registered. The test has been hiding this. `connectFromStartScreen` idles the looper for three seconds and then calls `pause().stop().destroy()` on the start screen by hand. Its comment even claims the start screen "is then gone". The firmware test does the same after `isFinishing`. `nextConnectScreen` simply skips any voice chat intents it comes across. So the test never checks whether the app itself gets rid of the screen.

The app fix is small. After starting the chat in the animation end callback, the connect screen calls `finish()`, so the chat takes its place. While I am in there I will switch both chat launches to `Intent(this, VoiceChatActivity::class.java)`. That way a rename breaks the build instead of failing silently at runtime.

The harder part is the test. Robolectric does not destroy an activity just because it called `finish()`. If I keep destroying screens by hand, the test still cannot tell whether the app finished them. So I will model the phone instead. Every screen the test sets up gets recorded through a small `show` helper. On each tick, `waitFor` destroys any recorded screen that is finishing but not yet destroyed. That means a screen only goes away if the app asked for it, which is exactly what I want to check. For this, `waitFor` has to stop being static, because it now reads the instance list. The manual destroy calls in `connectFromStartScreen` and in the firmware test go away.

To count chat launches I need every started intent, not just the ones I am looking for. `getNextStartedActivity` consumes what it returns. So I will drain it into a running list and count the entries whose component is `VoiceChatActivity`. `nextConnectScreen` must add whatever it pulls to that same list. Otherwise a chat intent it skips over would drop out of the count, and a later "exactly one more" check would be off.

`runConnectScreen` should pin down the whole handover. It records the chat count first, then waits until the connect screen is destroyed and the count has gone up by exactly one. After that it idles a further five seconds and asserts the count is still one higher. That is the edge case I care about: a screen that lingers, or a late callback, launching the chat a second time. It then asserts that BLE is connected to the chosen mac and that `BluetoothChatHidService` reports a HID connection to the same address. The old test only checked BLE, and a leftover screen could plausibly pull HID elsewhere. It also asserts the remote was saved. The result is still handed back to the manage screen from the destroyed activity's shadow, which should still hold the result code.

In `connectFromStartScreen` the wait becomes "one chat opened and the start screen destroyed", before the notification and version checks. The version check now has to go through `BleManager` alone, since the chat screen is never built in the test. I have updated the Javadoc to say so. In the firmware flow, the manage screen finishes on its own and `waitFor` closes it, so the following reconnect runs through the same strict `runConnectScreen` path.